The editor test helper in NoticeEditActivityTest decides the activity is ready by counting rows in the backend's UploadToken table. That count does not prove the activity has received its token, so tests can go on too early or fail intermittently. The helper should wait until the activity itself holds a token.

Right now openEditor counts the rows in the server store's UploadToken table, builds and sets up NoticeEditActivity, and then polls BackendRule.waitFor until that count rises. After that it idles the main looper. A new row on the server only means the server issued a token. It does not mean the response reached the activity and got assigned, so the test can start while the activity still has no token. The before-and-after count is also tied to store internals.

I'll read the activity's private "token" field through reflection and wait until it is non-null. That checks what the test actually depends on. Reflection is a bit fragile: if the field is renamed, getDeclaredField will throw. Since Field.get throws checked exceptions, call() has to declare throws Exception. Once the token is set, the main looper idle that follows should no longer be needed. I'll drop it, but probably confirm the notice tests still pass without it. MyProgramCreateActivityTest checks the same table for being non-empty, and I'll switch it to the same field check.